Two things on the driver's main screen are wrong. When an order is pushed, the distance shown should be from the driver's current position to the pickup, not from pickup to destination. When a driver resumes an in-progress trip after already arriving at the pickup, the waiting time should count from the actual arrival, not restart.

The pushed-order card fills `tv_distance` with the trip length (A to B). A driver deciding whether to take the job needs to know how far away the passenger is, meaning the distance from the driver to A. So the label has to use the driver's location, which the test takes from the host's position. The expected text is "距您约6.67公里". The resume path has its own gap. When the "您有进行中的行程，是否进入？" dialog is confirmed, the `DrivingOrder` handed to the next activity probably has `getStartWaitTime` set to zero or to the moment of resuming, so the wait timer ignores how long the passenger has already waited.

For the wait start, I'd rather use the arrival time the server records for the order than a timestamp the app keeps locally. A local value is lost if the app restarts, and restarting is exactly the case this covers. The stub server probably needs to store and return that arrival time; that still needs a look. The tests should pin the exact distance string. They should also check that the wait start in the extras falls between the arrival call and the end of the check.